In the console tests, every test that works on the account list repeats the same setup by hand: open the window, log in, then click "Konten anzeigen" so the table is filled. That click is copied into several tests right after the call to `connected()`. The repetition is noise, and a new test can easily forget the click and then fail against an empty table for no obvious reason. The shared setup should leave the window connected with the accounts already listed, so each test starts from a populated table.

Today `connected()` in AccountManagerConsoleTest creates a new `AccountManagerConsole` into `frame` and calls `login(PASSWORD)`, and nothing more. The tests for creating, editing, enabling, deleting and double-click-logging an account each call `connected()` and then immediately click the "Konten anzeigen" button before touching `table()` or the other action buttons. The click is the same every time and always comes straight after `connected()`, so it belongs to the setup and not to the individual tests.

I plan to move the click into `connected()` as its last step and drop it from those call sites. A separate helper for "connect and list" would also work, but it would leave two helpers that differ by one click. From what I can see the tests that call `connected()` want the list every time, so extending the existing helper is simpler. I'll add a short doc comment saying the helper opens a window, connects it and lists the accounts, so the name doesn't hide the extra step.

The thing to check is whether any test calls `connected()` and then depends on the table *not* being loaded yet. An example would be a test that asserts the "Konten anzeigen" button's effect itself, or checks that the action buttons start disabled before listing. Tests further down, such as the one that ends by asserting `frame.isDisplayable()` is false, probably use `login` directly or don't care, but I still need to look at each caller. Clicking the button twice would probably only reload the list, so a leftover explicit click wouldn't break anything, only be redundant. Tests that log in with a wrong password go through `login` rather than `connected()`, and they don't change.

No production code changes. The assertions stay as they are and should still pass: the row list after creating account 7 "mitte", the row count after a declined delete, and the log text after a double click. They already assume a filled table. What matters is that every caller of `connected()` still sees the same rows in `table()` as before.